The SQLite helper's read methods (single-row and list lookups for main settings, device data and device settings) open cursors and never close them. Over time this leaks cursor resources and can trigger Android warnings about unclosed cursors or exhaust memory on long-running sessions. Each lookup should release its cursor once the result has been built, without changing what the methods return.

Each getter in SQLiteHelper runs a query and receives a Cursor. It either reads one row into a Pojo_main_settings, Pojo_device_data or Pojo_device_setting, or it loops with moveToNext to fill a list, and then it returns. None of these paths calls cursor.close(). Several of them call db.close(), but the main-settings getters apparently don't even do that. The cursor is left for the garbage collector, and Android complains about finalized cursors that were never closed. With repeated calls this can pile up window memory.

The smallest fix is to call cursor.close() right after the last read and before returning, and before db.close() where that call exists. Every value is copied into the POJO or list first, so closing the cursor afterwards loses nothing. I considered try/finally or try-with-resources, which would also cover exceptions thrown by getInt or getString. But the existing methods have no exception handling, and keeping the change to one line per method keeps the diff minimal. The single-row getters still read without checking moveToFirst's result, so an empty query would still fail, and that is left as it is. The list getters close the cursor even when the result is empty, because the close call sits after the if block. A test should call each getter repeatedly and check that the results are unchanged. It should also check that no unclosed-cursor warnings appear under StrictMode.